Several text styles, including the large-title style this composable provides to its content, pick their font weight through an unclear field reference. Readers can't tell which weight is meant. The intended weight (medium) should be named plainly and stay the same.

Right now the content is wrapped in a provided text style built from the theme's titleLarge. It is copied through TextStyleBridge.b with a 10 sp value, a font weight of androidx.compose.ui.text.font.e0.h, and the mask 16777209. The name e0.h says nothing about the weight it stands for. The comment only calls it "a fixed font weight". I'm replacing it with FontWeight.Companion.getMedium(). That names the same medium weight through the public companion accessor, so the rendered style should not change. I'm choosing the accessor over a raw numeric weight because it matches how the rest of the code reads.

The same unclear reference appears in the sibling title-style lambdas, so they get the same treatment. The bold and semi-bold spans also use e0.j and e0.i, which map to getBold() and getSemiBold(). Every other argument stays as it is: the 0L, the 10 sp value, the trailing nulls, the mask, and the composer flag 8. A test should check that the provided style keeps titleLarge's fields except the 10 sp value and a medium font weight.